The boolean state flags on AbsFragment (in a multi pane, nested, secondary pane) follow an inconsistent naming style compared with Kotlin's usual "is" prefix for boolean properties. Callers such as DualPaneFragment should read as boolean checks, and the naming should be consistent across the codebase.

DualPaneFragment builds its two panes through FragmentFactory.createFragmentFromMenuItem. When a result is an AbsFragment, it marks the fragment as in a multi pane and nested, and it also flags the second pane as the multi-pane secondary. The flags are named inMultiPaneFragment, nested and multiPaneSecondaryFragment. This pattern is probably repeated wherever AbsFragment subclasses read them. I am renaming them to isInMultiPaneFragment, isNested and isMultiPaneSecondaryFragment so they read as boolean properties, and this is a rename only. The logic stays as it is: a non-AbsFragment result is still dropped silently, only the second pane is marked secondary, and both panes are marked nested and in a multi pane.

The declarations in AbsFragment need the rename, along with every read site, such as layout or toolbar decisions that check these flags. Those still need a search across the project, including any Java callers that would see different accessor names. A compile is the main check. A small test could confirm that after creating DualPaneFragment children only the second has isMultiPaneSecondaryFragment set.